Every animal stage drawer reads the same two values from its layout and pulse objects, but each drawer names them differently (floorOffset, baseOffsetY, groundY, footOffset, kickScale, strength, bounce, and so on). The shared stage and pulse data should expose one consistent vertical-offset name and one amplitude name that every drawer uses. That keeps the renderers interchangeable and easier to maintain.

In the turtle drawer, the stage center Y is centerY + stageRGrid + stage.floorOffset * 0.80f. The lily-pad pulse scale is 1 + |sin(style·2π)| * st.kickScale. Other drawers apply their own multipliers to equivalent fields under other names. Tyrannosaurus uses 1.30 on floorOffset and Wolf uses 1.10 on baseOffsetY. Rabbit multiplies pulse.strength, Yak pulse.bounce, Vulture pulse.intensity, and so on. The meaning is always the same: a vertical stage offset and a pulse strength. The shared layout and pulse types are moving to stageOffsetY and amplitude, so the turtle drawer has to read st.amplitude and stage.stageOffsetY.

The simplest safe fix here is a straight rename. I keep the 0.80 factor and the |sin| shape, so the rendered output does not change as long as the renamed fields carry the same values. I should update the comment above the center calculation, which still says "floorOffset", and the Example comment that mentions kickScale. The remaining drawers and the shared types also need checking so nothing still reads the old names. A test should confirm that stage center and pulseScale match the previous values for the same inputs, for example style 0.25 giving 1 + amplitude.